Some network code still relies on older custom parameter annotations (such as `ApiParam`) while the rest of the networking layer is moving to standard Retrofit annotations. The class-list lookup in `MineRepository` should depend only on standard Retrofit so it keeps building once the old annotations are retired.

`MineRepository.getUnitClassList` marks its `puid` parameter with `@ApiParam("userid")` from `api.ApiParam`. It then passes `puid` straight to `MineApi.getUnitClassList` on a Retrofit built with `RetrofitProvider.createRetrofit`. `MineApi` is switching from `http.ApiParam`, `GetRequest` and similar annotations to `retrofit2.http.Query`, `GET` and the other standard ones. Once that happens, this import is probably the last thing tying the repository to the old annotation package.

Retrofit only reads parameter annotations on interface methods, so the annotation on this concrete method has no effect on the request. I could drop it entirely. Instead I am swapping it like for like to `@Query("userid")`, which keeps the edit mechanical and matches the other files. What still needs a look is the `MineApi.getUnitClassList` declaration itself: it should send `userid` as a query parameter. A test should pin down that the outgoing request carries `puid` as the `userid` query value.